The tests still use "Calicut University" as sample data: as the stored profile's name, in the notification title and in the stubbed profile location. That ties the fixtures to one real institution. It also lets a profile name match text the app may show anyway, such as its own title. Fixtures should use neutral placeholder names that cannot be confused with app-level text. The same behaviour should still be checked.

In `headerShowsStoredProfileOpensProfileScreenAndUpLeavesIt` I store a `Profile` named "Calicut University" with username "calicut" through `replaceProfile`. I then wait for the drawer header's `textViewName` to show that name and check that `textViewUsername` reads "calicut@pinnote.example". Clicking `imageViewProfile` should reach `navigation_profile`, where `textViewProfileName` shows the name and `textViewProfileAbout` shows the about text. The name "Calicut University" is probably also what the app puts in the toolbar or its label. If so, a header that shows the app name instead of the stored profile could still pass the `waitFor`. That is the real weakness, beyond the branding.

I'll switch the fixture to "Notice Board" with username "notices". The username check becomes "notices@pinnote.example", which still exercises the suffix the header appends. The about text, "Notices from the university", and the navigation assertions stay as they are. Renaming in place keeps the test's structure and its coverage. The other tests get the same treatment: a distinct notification title ("Campus Notices") and a "Main Hall" location in the stubbed profile data. Those probably need matching edits to the stub files and resources, which I still need to check. The test should keep proving that the header and the profile screen show the stored profile's own name and username, and that navigating up leaves the profile screen.